The business type option content refers to Compose types and composer calls by short, meaningless names such as b0_2, o, m_2, M_2, j_2, and methods like I(), W(), c0(), g(), R(), n0() and t(false). Nobody reading it can tell what it does without cross-referencing, and it doesn't line up with the rest of the UI code, which is moving to the standard Compose and Kotlin names. I want this file to use the real Compose API names for its types and calls. Behaviour must stay exactly the same: option tags, selection, string resources and click handling.

Right now BusinessTypeOptionsContent is a Function3 that draws one of three business type options, picked by index. Each branch null-checks the item scope and skips drawing through W() when the changed mask and I() allow skipping. Otherwise it pads a base modifier with the stored value and tags it businessTypeOption[0], [1] or [2]. It reads two string resources, then caches a PresetSelectAction (code 19, 20 or 21) inside a group keyed by c0. The cached action is rebuilt only when g(onSelect) reports a change or R() returns the sentinel j_2.a. Finally it calls TitledExplanationButton. The logic is fine. What's wrong is that every type and composer method goes by an opaque name, so the skip check, the remember pattern and the padding call can't be read.

The fix is a straight rename to the real Compose API. The stored field and constructor parameter become PaddingValues, and the composer becomes Composer. The skip check becomes getSkipping() and skipToGroupEnd(). The remember block becomes startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(), and the padded modifier becomes PaddingKt.padding(Modifier.Companion, modifier) typed as Modifier. Once these names are in place, the stray runtime.o import and the old M_2 type have nothing left to refer to. The sentinel local then just becomes an Object.

I'm choosing a faithful one-to-one mapping over tidying the code into something more idiomatic. I could fold the three near-identical branches into one parameterised path or give up the manual group calls. But the group keys 2023959496, 2023980785 and 2024001417 and the action codes are tied to each branch. Merging them risks changing slot table identity or which preset each option fires. Keeping the structure means any difference in behaviour can only come from a wrong mapping, and that is easy to check.

A few details need care. The sentinel comparison is an identity check, it == it2, so the empty marker must be exactly the same object the composer hands back for an unset slot. Typing it as Object doesn't change that. Each end call has to match its start one for one. endReplaceableGroup replaces t(false) directly after the cast to Function0, and all three branches need the same treatment. The field is still called modifier even though it holds padding values. I'm leaving that name alone because callers pass it positionally and renaming it is a separate decision. The inline comments still describe the calls by their short names (I(), W(), c0, t(false), g, R(), j_2.a). They probably need rewording so they match the code, and I should decide whether that happens here.

This constructor's parameter type changes, so whatever builds BusinessTypeOptionsContent has to pass a PaddingValues. The calling code needs a look to confirm it already does. Other UI classes are getting the same sweep: padding-values fields, Composer casts, kotlin.jvm.functions imports and the runtime.internal ComposableLambda types. The shared names need to resolve the same way everywhere for the module to compile. ListItemScope, ComposeHelpers, ReportUiHelpers and ConfirmAccessScreenKt are unchanged by this file.

For verification, the project compiling is the first check. A UI test should also find nodes tagged businessTypeOption[0] through [2] and confirm each one's selected state against the chosen BusinessType, where a null selection leaves all three unselected. Clicking each option should call onSelect with the matching type. Recomposing with the same onSelect should keep the same onClick instance, and passing a new onSelect should produce a new one. That proves the remember path still behaves as before.